Coroutine launches in the track actions click handler, and at other call sites, go through an in-app launcher helper that takes null placeholders and a bare trailing 3. It is unclear what context and start mode apply. Launches should state these explicitly, with unchanged behaviour.

When a track action is chosen, `TrackActionsClickListener` calls `CoroutineLauncher.launch` with the view model scope, two nulls, a `MapSuspendLambda`, and the integer 3. Then it calls `showTrack` and `close` right away without waiting. The 3 is probably a mask that tells the helper to fill in defaults for the two nulls. A reader has to open the helper to learn that those defaults are an empty context and the default start mode.

I'll call the coroutines library's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call reads the same as the other launch sites. The lambda, the scope (from the unclearly named `e1_2.j`) and the order of the calls stay the same. The launch must still be fire-and-forget so navigation isn't held up. Every other caller needs the same edit. Whether the helper can be deleted afterwards still needs a look. A test should confirm that the coroutine is started in the view model scope and that the track is shown before it finishes.